When a web page's file input opens the photo selection dialog and the user backs out without choosing, whether by tapping the cancel button or touching outside, the page never gets an answer. Its file input then won't open again. Backing out should answer the page with no file so that the user can retry.

Today the bottom button of NormalSelectionDialog calls dialog.dismiss(), and the item click listener is not told about it. A touch outside cancels the dialog, because setCanceledOnTouchOutside follows builder.isCancelableOutside(). The two ways of backing out therefore end differently, and a caller has no hook on the wrapper to learn that the user walked away. The web activity is the one that needs to know. It has to run its resetFileCallbacks so that the pending file chooser callback gets a null answer. I could add a separate "cancel pressed" listener to the builder, but then outside touches would need a second path.

Instead I'll make the bottom button call dialog.cancel(), so both exits go through the platform cancel path. I'll also expose setOnCancelListener on the wrapper, passing it straight to the Dialog. cancel() still dismisses the dialog, so any dismiss behaviour stays as it is. The activity registers the cancel listener before show(). Other callers of this dialog probably don't set a cancel listener, so they should see no difference, but that's worth a quick check. The test should trigger onShowFileChooser, click action_dialog_botbtn on the latest dialog, and assert that the callback receives null.